The click listeners for the share popup, and other woven classes, build and pass join points through types with unclear names such as yv.a_2, yv.a_2.a_3 and bw.b. Readers cannot tell what these are, and the code does not line up with the AspectJ runtime API it depends on. The join-point plumbing should be written against the standard AspectJ types so the code is readable and maintainable.

Today ShareItemClickListener.onClick builds a join point with bw.b.c(joinPoint, this, this, v). It wraps the join point in an ItemClickAction and passes that closure's b(69648) to AspectManager.aroundClick. The static joinPoint field is typed yv.a_2.a_3, the static initializer uses a bw.b factory, and handleClick takes a yv.a_2 parameter. These names say nothing about their roles. In practice they are the JoinPoint, its StaticPart, the reflect Factory, and the closure call that links closure and join point. I will use org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory with makeJP, and linkClosureAndJoinPoint. I will write them fully qualified here, as ContactsClickListener and NorneRioActivity do, rather than with imports as PopupDialog does. That keeps the listener pair consistent.

Behaviour must stay the same. handleClick still calls the item's listener only when it is non-null, and the rethrow path stays untouched. The 69648 flag argument and the "SharePopupDialog.java" and "SharePopupDialog$2" strings also stay as they are. One thing still needs checking: this file keeps calling factory.h and factory.g, while PopupDialog and ZipUtil switch to makeSJP and makeMethodSig. I need to confirm which names the Factory in use actually provides. ItemClickAction probably has to expose linkClosureAndJoinPoint too. A test should click a share item and assert that the item's listener fires once through the aspect, and that nothing happens when no listener is set.